On the savings screen, pressing Android Back always closes the screen and returns home, even when the user is on the transaction history page. A user who has opened the history expects Back to take them to the deposit page first, and to leave the screen only when Back is pressed again from there. The wanted behaviour is that Back from history goes to the deposit page, with the deposit form shown again, and Back from the deposit page closes the screen. Help, how-to-pay and confirmation behaviour should stay covered by tests so this does not regress.

Right now sc_tabungan$BackPressed does one thing. It calls closeScreen and returns true, whatever page the pager is on. The screen tracks the current page in g$halaman, and tapping Label_riwayat moves to the history page. From that page, Back drops the user out to home, which is the complaint. The fix belongs in the back handler. When g$halaman is 2, I return the result of the existing p$halamansetor procedure, which already switches back to the deposit page. Otherwise I fall through to closeScreen as before. Reusing p$halamansetor keeps page switching in one place, instead of setting View_Pager1 and Vertical_setor visibility by hand a second time. The cast of g$halaman to Integer assumes it is always an integer. That probably holds if every page procedure sets it, but I need to check it before relying on it.

For tests, I am reworking the existing pay-button test into a back-navigation test. It opens the screen and taps Label_riwayat, then presses back and settles. It asserts that View_Pager1.CurrentPage() is 1, that Vertical_setor is visible and that the screen is not finishing. It then taps Btn_bayar and checks the sc_bayar intent with the ["S001"] start value. A second back press from the deposit page should leave the screen finishing.

While I'm here, I'm pinning two adjacent flows. In the how-to-pay test, I enter 30000, pick Alfamart and tap Btn_bantuan. I expect an alert titled "Cara bayar Alfamart" whose message ends with the Rp 33.500 total. Closing the confirmation should hide Vertical_konfirmasi, show the pager again and create no transaction. In the help test, Btn_help should show Vertical_help with the admin contact text, and Btn_OK should hide it again.